The callback handlers in MainActivity compare response status against the bare literal 0, and the network-settings code compares the SDK level against 10 and uses a hand-typed action string. Nothing in the code says what these numbers and strings mean. They also drift from the SDK classes, which are moving to named status values. The sample activity should express success checks, the API-level threshold and the intent action through named constants. Readers and integrators copy this code as a reference. Behaviour must stay exactly as it is.

Right now each FYCombineListener callback in MainActivity tests `fyCombineResponse.getStatus() == 0`, or `!= 0` in payCallback, to decide whether the SDK reported success. This covers initCallback (close the splash and call doLogin), loginCallback (read uuid and the other fields), logoutCallback, payCallback and exitGameCallback. The network-settings helper parses Build.VERSION.SDK and checks whether it is greater than 10. If it is, it opens Settings.ACTION_WIRELESS_SETTINGS. Otherwise it targets the WirelessSettings component with the literal "android.intent.action.VIEW". All of this works, but the magic values hide intent. A reader has to know that 0 means success and that 10 is the last Gingerbread level.

Elsewhere in the SDK the same literals are being replaced with FYCombineResponse.SUCCESS and FYCombineResponse.FAILURE, so the producers now set status through those names. This activity is the consumer of those responses, and it should test against the same name. That way the comparison cannot silently diverge if the value of SUCCESS ever changes. I'll use FYCombineResponse.SUCCESS in all five callbacks. For the platform values I'll use the framework's own names. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so `> GINGERBREAD_MR1` keeps exactly the current boundary. Intent.ACTION_VIEW is the constant for "android.intent.action.VIEW". I could switch to Build.VERSION.SDK_INT instead of parsing the deprecated string, but that changes more than naming, so I'll leave the Integer.valueOf(sdkVersion) parse alone.

The main edge case is making sure none of this shifts behaviour. The comparison operators stay as they are: `==` stays `==`, `!=` in payCallback stays `!=`, and `>` stays `>`. The empty branches in payCallback and exitGameCallback stay empty. The String casts on getDataValue still throw ClassCastException for non-String values, and that is outside this cleanup. The splash still only closes on success, so a failure status keeps it up as it does today.

To test, I'd drive each callback with a response whose status is FYCombineResponse.SUCCESS and with one set to FAILURE. On success, initCallback should close the splash and trigger login, and on failure it should do neither. For the settings helper, a unit check should show that level 10 takes the component path with ACTION_VIEW and level 11 gets ACTION_WIRELESS_SETTINGS.